In ActionHandler, the field that carries the cameraImageID "effect" attribute to where the overlay ID is set is called just "attribute". The name says nothing about what it holds, so the parsing flow is hard to follow. It should say plainly that it is the camera overlay effect.

Right now ActionHandler keeps a String field named attribute. When a cameraImageID start tag arrives, the field takes that tag's "effect" value. Later, once a non-empty uuid is set on the EncounterStub with setCameraOverlayId, the stored value goes to setCameraOverlayEffect and the field is reset to null. The Javadoc already says the field holds the effect from the cameraImageID start tag, but "attribute" is easy to mix up with the SAX Attributes parameter in startElement. I'm renaming it to cameraOverlayEffect so it matches the setter it feeds. That seems better than leaning on the comment alone.

This is only a rename, so behaviour has to stay exactly the same. That includes the existing path where the value is consumed and cleared only when uuid is non-null and non-empty. I also need to check that nothing else in the class still uses the old name. A parsing test could confirm that a cameraImageID with an effect still ends up as the stub's camera overlay effect, and that the value doesn't leak into the next encounter once it has been consumed.